In the notification service's click handling, the boost branch and the junk branch each build the intent that opens their screen, and both call it by the same generic name. Reading or changing this code means working out which intent belongs to which branch, and the name says nothing about where it leads. The branches should name their intents after their purpose, one for the phone boost screen and one for the junk cleaning screen. This is a readability cleanup only: which activity opens, its flags, its extras and the logging must all stay exactly as they are.

In `onStartCommand`, the branch for type 1 updates the RAM show counter, logs `act_noti__click`, and builds an intent for `PhoneBoostActivity`. The branch for type 2 updates the junk counters, logs `act_noti_junk_click`, and builds an intent for `JunkCleanActivity`. Both intents are named `intent1`, carry `FLAG_ACTIVITY_NEW_TASK|FLAG_ACTIVITY_CLEAR_TASK` and `source_type` 2, and are started through `APP.getInstance().startActivity`. The shared name compiles, because each is a local in its own block, but a reader gets no hint of which screen it opens. The "1" suffix is unclear and suggests there is an `intent` somewhere that it differs from.

I'm going to rename the variables to `boostIntent` and `junkIntent` and leave the rest alone. I'm deliberately not pulling the duplicated build-and-start steps into a shared helper, even though the two branches clearly invite it. Doing that would change the structure of both branches, and the goal here is only clearer naming. The comment explaining why NEW_TASK and CLEAR_TASK are needed stays in place and still describes the boost intent correctly.

Nothing outside these blocks refers to the locals, so no other code in this file needs to change. Any files changed alongside this are probably unrelated to these locals, but that still needs a look. There is no change in behaviour to test for. A test that opens the service with each type should still see the same activity class, the flags, and `source_type` 2 on the started intent, and both counters and analytics events should be unaffected.